When the user leaves an exercise or rest screen, for example by going home or switching apps, the countdown timer keeps running in the background while the gif stops. The exercise then advances unseen. The timer should halt while the screen is hidden and carry on from where it left off when the user returns.

Right now onStop only stops the gif animation and onStart only restarts it, so a running countDownTimer keeps ticking while the activity is not visible. The activity already has an isPaused/isCanceled pair, a timeRemaining field and a "continuar" button that resumes from timeRemaining. That tells me the pause/resume machinery exists and only needs to be tied to the lifecycle. In onStop I'll cancel the timer and set isPaused, but only if it is actually running (not paused and not canceled). I'll also record a resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar click so the existing resume logic rebuilds the timer.

I'm reusing the button's click handler rather than duplicating timer creation, which probably keeps timeRemaining handling consistent. The flag matters because a user who paused manually must not be auto-resumed on return. This file is one of many similar exercise/pause activities (M5, M7, P6, P15, Pause_2, Pause_9, Pause_13, Pause_17 and others), and each needs the same treatment. A test should background the activity mid-countdown, check that time does not advance, return, and confirm it resumes. A second test should do the same from a manually paused state and confirm the timer stays paused.